In the mahjong canvas, the two methods that run the opening deal have misleading names. The one that hands out a block of wall tiles to each player is called as if it began a meld phase, and the one that hands out a single final tile is called as if it began a draw phase. Neither has anything to do with melding or drawing during play. Anyone reading the game loop's step handling gets the wrong idea. The methods should be named for what they actually do during dealing, and the comments that refer to them should match.

Right now step 2 of the run loop calls startMeldPhase. That method sets phase to 2, advances turnCount, and gives players[turnCount % 2] a block from tileWall.deal(). It returns 3 once players[1] holds 12 tiles and 2 otherwise. Step 3 calls startDrawPhase, which sets phase to 3 and gives the next player one tile from tileWall.nextTile() through setLastDealtTile. It returns 3 after players[0] gets its tile and 4 after players[1]. Both methods only deal. The names suggest gameplay phases, even though their own Javadoc already describes dealing.

I'm renaming them to dealTileBlock and dealLastTile. The new names follow the setters they call, setDealtTiles and setLastDealtTile, so the pairing is obvious. I could have renamed the phase values instead, or folded both steps into one dealing method. Both options would change behaviour or touch more code for no gain, so this stays a pure rename. Return values, phase numbers and the turnCount handling all stay as they are.

Three comments mention the old names and need updating: the one at the turnCount = -1 initialisation, which refers to the first ++turnCount, and the two above cases 2 and 3 in the step switch. Both methods are public, so I still need to search the project for any other callers before I rename them. A test would not need new behaviour checks. It should confirm that the deal still ends with players[1] holding 12 tiles and each side getting exactly one extra tile, with the step sequence going 2 to 3 to 4 as before.